The core's journey-state accessors and the watcher callback for a killed location request have been renamed across the project, and the other watchers already use the new names. The watcher that handles the logging-starting phase still uses the old ones, so it no longer builds against the core. It needs to follow the new API and keep its current behaviour.

This watcher reads the current state through getStateMachine() and changes it through getStateController(). It also overrides onRequestKilled(permissionFailure). The core now exposes the journey state through getJourneyState() and state changes through getJourneyListenerSetting(). The CellStateWatcher callback is now onStateChanged(permissionFailure), and StartWatcher and PositionWatcher have already moved to it. Because of the @Override, keeping the old method name would fail to compile. So the fix is a straight rename: I change the three names in place. Keeping old-name shims would only preserve an API the rest of the code has dropped.

The logic must stay exactly the same. A fix that arrives while the state is LOGGING_STARTING calls cellStore.startLoggingAfterFix; a fix in any other state stops the watcher. In the callback, only running2 is cleared once the watcher is stopped or suppressed. A permission failure while still in LOGGING_STARTING sets WATCH_POSITION with an empty reason. Any other failure makes one last attempt with restart(1, false).

The new callback name says less than the old one about a killed request, so I keep the comments that explain it. I still need to check that whoever dispatches this callback calls the new name. A test should cover each of those branches, including the case where the watcher is stopped or suppressed.